The city photo call detail screen (job 45), opened from a banner or a map marker, shows its sponsor and its text. Its test, however, never checks the title bar. On a phone-sized screen the back button, title and share button should sit in one row, with that row starting below the status bar strip and not hidden under it. Without a test that pins this down, a layout slip could go unnoticed.

Today ActivityType1DetailActivityTest logs in, waits for "G位助手", and checks that "用镜头记录广州" appears, all under the default Robolectric screen. Nothing asserts where the toolbar lands. The layout promise I care about is that the title bar sits just below the status bar, with back, title and share level with one another. That promise is easy to break, either by losing the status bar padding or by letting one toolbar view drift. The other screen tests are getting the same kind of positional checks: the community sections, the contest launch form, and comment replies.

I give the test class qualifiers = ServerScreenTest.PHONE, so positions are measured on a realistic phone rather than an arbitrary default. I add a small top(View) helper built on getLocationInWindow, matching the helpers in the sibling tests. First I assert that iv_toolbar_back is on screen. Then I check that its top is at least BarUtils.getStatusBarHeight(), which catches a bar drawn under the status strip. I use >= rather than equality so that extra padding above the row is still allowed. Finally I require exact equality of tops for iv_toolbar_share and tv_toolbar_title. That holds only if the three views are top-aligned in their row, and it probably needs a look once the layout is settled. If the equality proves brittle, a row-overlap check would be the fallback.